The BaseGame setup preloads the huanhu cheer effect twice in a row, and MainMenu's changZhanShi calls GameSetting.getSoundState and then ignores the result. Both are dead work at startup and in the menu and make the code harder to read. Each should go without changing what plays.

In BaseGame, the SoundEngine preload block loads R.raw.bg as a sound, then button, huanhu, light, drag0 and drag1 as effects. The huanhu preload appears twice, back to back. The second call probably just reloads or re-registers the same resource, so it adds nothing except extra work and confusion. Deleting the duplicate keeps every distinct effect preloaded once. I don't want to restructure the list into a loop or array here; a single-line removal is enough and keeps the order of the other preloads the same.

Related cleanup: MainMenu.changZhanShi calls GameSetting.getSoundState(MainActivity.getInstance()) and discards the return value, so that call goes too. I still need to check that getSoundState has no side effect anything relies on. To verify, huanhu should still play when triggered after startup, and the menu animation swap should behave as before.